The coroutine classes that screen events start are called by opaque names like e0_2 and a0_2. Readers of GameViewModel and the other callers cannot tell what they do. They should have descriptive names so the event-handling paths are readable, and behavior must not change.

In GameViewModel, the GroupSelected branch and sendEffect both build an a0.e0_2 with the view model, the event or effect, a null completion, and a kind: 10 for group selection and 11 for the effect. The class's own doc comment lists the stored step for each kind, but says kind 28 is not done here. It lists 10, 11, 17 for PlayerSelected, and 28 for the context menu gesture. So one name covers every kind. I'm renaming it ScreenEventCoroutine rather than splitting it into one class per kind, because splitting would change construction and dispatch. A rename is purely mechanical.

Every constructor call has to follow the rename. That covers GameViewModel, ActionHandler's PlayerSelected branch, and the UiSupport gesture handler that uses the three-argument form. The comment in GameViewModel also names the class, so I update it too. a0_2, used for kind 13, becomes AddPlayerCoroutine in the same pass. The argument order and the kind numbers stay the same. A test should check that group selection, effects, and player selection still behave as before.